The variant resolver for the row flow experiment calls Kotlin's Intrinsics helpers by short, opaque single-letter names (e, a, k). These read as meaningless and are out of step with other classes that are moving to the descriptive helper names. I want this code readable, with resolve behaving exactly as it does now.

Today resolve null-checks variationName with Intrinsics.e. It then compares the name against DEFAULT, BASELINE and VARIATION_1 in that order with Intrinsics.a, picking the first match. If nothing matches, it throws UnimplementedSwitchClauseException with a message built by Intrinsics.k from "Wrong variation id " and the name. The single-letter names hide what each call does. Other classes, such as the learning item view holder, are being moved to checkNotNullParameter, and this class should match.

I map each call to its descriptive equivalent: e becomes checkNotNullParameter, a becomes areEqual and k becomes stringPlus. I leave the ternary chain, the order of the checks, the null fallback and the exception text as they are. I could rewrite the chain as a switch or a loop over the enum values, but that would change structure in what is meant to be a pure rename, so I don't. The Intrinsics class in use probably needs checking to confirm it exposes these names. A test should pin down that each of the three variation names resolves to its variant, that an unknown name throws with "Wrong variation id " followed by that name, and that a null name is rejected.